The course list screen has several reliability problems. A failed refresh can leave the page counter one page ahead. Unsuccessful HTTP responses are never closed, which leaks connections. Registering the update receiver a second time stacks duplicate receivers. All three should behave cleanly.

In the failure branch of the list-loading callback, pageIndex is stepped back only when isLoading is true. A failed pull-to-refresh therefore keeps the incremented index, and the next request asks for the wrong page. I'm dropping the isLoading condition so any failure with pageIndex above 1 restores it. I still need to check that refresh does not already reset pageIndex elsewhere, which would make this double-decrement. In the two network callbacks, the non-successful branch posts an error runnable but never touches the response body. Closing the response there releases the connection, matching what the success path probably does when it reads the body.

registReceiver always creates a new UpdateViewReceiver. If it runs twice, the old one stays registered and leaks, and its broadcasts are handled twice. I'm guarding it by calling unRegistReceiver when receiver is non-null. That only helps if unRegistReceiver tolerates being called at that point, so I need to confirm it does. Tests should cover page index after a failed refresh, closing on an error response, and a single delivery after registering twice.